On the GSTR-9 "others 19" screen, a malformed server response, such as one missing the "Status" field, leaves the user with a blank screen. The spinner goes away, but neither the data view nor the retry panel appears, so nothing can be done short of leaving the screen. A parse failure should show the server-error message with a working retry button, so the user can reload the data.

Right now `getGSTRTGOthers19Data` parses the response with `jobj.getString("Status")`, which throws when the key is missing. The catch block only logs the exception, and the finally block only hides the spinner. So `full_view` and `rr_NoConnection` both stay hidden and the user sees nothing. I also can't find any click listener on `btnRetry` in `onCreateView`, so even if the panel were shown, tapping it would probably do nothing.

My fix has two parts. In the catch block I make `rr_NoConnection` and `btnRetry` visible and set `list` to the `serverError` string, which is probably the same pattern the non-success status branch already uses. In `onCreateView` I attach a listener to `btnRetry` that calls `getGSTRTGOthers19Data` again. I'm putting this in the catch rather than the finally so that a successful parse is left alone. I should check that a retry hides the panel again and shows the spinner. I should also correct the comment that describes the old behaviour. A test should feed a response without "Status" and assert that the retry panel and the error text are visible, then tap retry and assert that a new request goes out.